The massager screen checks whether its GATT-connected receiver is already registered with the local broadcast manager, and that check does not work. It assumes the manager's private receiver map holds IntentFilter objects and then reads each filter's private action list. With the support library, the map holds records that wrap the filter, so the check fails and the screen never recognises an existing registration. The check should correctly report whether any registered filter handles ".LeProxy.ACTION_GATT_CONNECTED", so the screen does not register its receiver a second time.

Today `isRegister` reads LocalBroadcastManager's private "mReceivers" map through reflection. For each entry it treats every element of the value list as an IntentFilter. It then reflects into that filter's private "mActions" list and compares each action against ".LeProxy.ACTION_GATT_CONNECTED". The support library's manager stores a ReceiverRecord in those lists, and the IntentFilter sits inside it. Assigning the element to an IntentFilter local therefore fails on the cast. Even when the element really is a filter, reaching into "mActions" depends on a private field that may not be present. Either way, the caller never gets a reliable true.

I will read each element as a plain Object. If it is not already an IntentFilter, I pull its "filter" field through reflection, then ask the filter with the public `hasAction` instead of walking its private action list. That leaves one private field in the path instead of two per filter. It also keeps working if the list ever does hold bare filters.

The old inner `break` only left the action loop, and the outer loops kept scanning. Once `isRegister` is true nothing sets it back to false, so dropping the action loop does not change the result. The method comment needs updating, because it no longer reads "mActions". The "mReceivers" lookup and the logging fallback stay as they are.

A test should register a receiver for that action on the LocalBroadcastManager and check that the method returns true. It should also check that the method returns false when only unrelated actions are registered.